When a content preview is sent to the backend, the shared Gson instance writes out the whole preview object. Only the preview's id and its type should be sent. This keeps request bodies small and avoids leaking client-side preview state the server doesn't expect.

The shared Gson in ApiHelper excludes fields that lack the Expose annotation. It already has type adapters registered for ContentPreviewBase and BasePreview. It has nothing for ContentPreview, so any ContentPreview in a request body probably gets reflective serialization of every exposed field. The server only needs to know which item it is and what kind it is. I could strip Expose from fields or write a dedicated DTO, but Expose most likely also drives deserialization, and a DTO would touch every call site. Registering a serializer-only adapter for ContentPreview leaves reading untouched. It emits a JsonObject with "id" and "type", and it delegates type to context.serialize so that whatever enum or class type is keeps its existing encoding.

Because registerTypeAdapter matches the exact class, subclasses of ContentPreview would not pick this up. That needs a look. Nulls are handled by Gson before the serializer runs, and that matters because ContentPreview values can now be nullable in places like SearchResultAdapter. A test should serialize a populated ContentPreview through ApiHelper's Gson and assert that the output has exactly id and type, with type encoded as before.